The payment options screen under com.mitetix.paybyqr needs its Hilt-generated injector to be reachable from the activity-level component. BaseActivity2 is the abstract type that aggregates activity injectors and entry points, but it does not yet cover that screen. Until it does, the screen cannot receive its dependencies through the shared component.

BaseActivity2 is an abstract class that implements a long list of injector and callback interfaces. Among them are AddMoneyInjector, PaymentOptionsAppuInjector, OTPVerificationActivity_GeneratedInjector and the dagger.hilt ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. Because of that list it acts as the combined activity component. Anything that depends on it can reach those injection methods. The paybyqr payment options activity has no entry there, so its generated injector is not part of this component. That is probably why it cannot be injected.

The smallest fix is to import com.mitetix.paybyqr.PaymentOptionsActivity_GeneratedInjector and add it to the implements clause. That follows the pattern already used for OTPVerificationActivity_GeneratedInjector, rather than adding a separate component. I still need to check that this injector's method signature does not clash with methods from the other interfaces, especially PaymentOptionsAppuInjector, which has a similar name. A good test builds the project and confirms the paybyqr payment options screen gets its injected fields without errors.